Reading an indexed element through a nested path (for example "a.b[2]") yields a messenger whose accessor points at the top-level bean, and whose path data is only the bare name. Writing through it updates the wrong object or loses the path. The indexed branch should resolve against the real owning bean and carry the full path, like the other branches.

In the indexed branch of the getter, the messenger's value already comes from the resolved owner: it passes props.realBean as the owning bean and reads the element from arrBean. The OnePropertyAccessor, though, is built with the outer bean. The messenger also gets a fresh array holding only name, with null for the step class and the step. So for a nested path, a later write through that accessor targets the root object instead of the intermediate bean that actually holds the collection. Anything that relies on the path or step information also sees a truncated one-segment path.

I'll build the accessor from props.realBean and pass props.realPath, props.classOfRealStep and props.realStep. That matches what the resolution step already computed, so I don't reconstruct a path by hand. I'm assuming these fields mean the same thing here as where other branches probably use them; I still need to check that. A test should read and then write a nested indexed element, for both an array and a List. It should assert that the intermediate bean's element changes, that the root is untouched, and that the reported path is the full path.